The swipe-to-delete icon drawing in the position list adapter is cluttered with explicit float casts on every view coordinate, even where float arithmetic already happens. This makes the code noisy and inconsistent with the topic adapter's equivalent code. Tidy it so the casts appear only where needed, with the icon placement staying exactly the same.

When a row is swiped, the position adapter computes `width` as one third of the item height. That calculation already casts `getBottom()` to float, so the result is a float. It then builds a `RectF` for the delete icon, on the left edge when `dX > 0` and otherwise on the right edge. Each `RectF` argument casts `getLeft()`, `getTop()`, `getRight()` or `getBottom()` to float. Those casts are redundant. Every argument already combines an int with the float `width`, so each one promotes to float. Java's binary numeric promotion gives the same float values without the casts. The `RectF(float, float, float, float)` constructor also accepts them directly.

I am keeping the single cast in the `width` computation. Without it, `getBottom() - getTop()` divided by 3 would be integer division and would truncate. That cast is the one that matters. The topic adapter has the same tidy-up of its doubled casts, so both adapters end up consistent. Behaviour must not change: the icon destination rectangles, the decoded `ic_delete_forever` bitmap and the paint all stay the same. A rendering check should confirm that the icon rectangle coordinates for both swipe directions match the previous values, including row heights that are not divisible by 3.